In the consent screens, a toggle group (an allow/deny pair) that starts with no choice shows a "missing choice" error when the user tries to continue without deciding. If the user then picks allow or deny, that error message stays on screen, and any later error update keeps showing it, as though nothing had been chosen. The error for a group should show only while that group really has no selection, and should disappear once the user has picked one. Stale errors are confusing and suggest the user's choice was not recorded.

Today, when a toggle row is built and its container has a view-tree lifecycle owner, the factory launches a coroutine in that owner's lifecycleScope. The coroutine collects consentModel.getErrorVisibility() and sets errorRow.isVisible from isToggleAllowed(controlData.getToggleGroupSelection(), isError). If there is no lifecycle owner, the error row's visibility is never updated. The problem is the first argument. controlData is the static description the row was built from, so getToggleGroupSelection() gives the selection the group had when the row was created. For a group that started with neither choice, that is always "nothing selected", whatever the user taps later. So whenever error visibility goes on, the row treats the group as unanswered and keeps the error up.

The model already keeps the live selection for each group in consentModel.toggleButtonGroupStates, keyed by group id. Updating it is probably the job of the button click path in ToggleButtonViewFactory, which gets the same model. That needs a check while I write the test. The fix is to base the visibility on that state instead of the snapshot. I will combine getErrorVisibility() with toggleButtonGroupStates, compute isToggleAllowed(states[controlData.id], isError), and collect the result into errorRow.isVisible.

I could instead keep collecting only the error flow and read the model's current group state inside the collector. That corrects the value when the error flag changes, but does nothing when the user picks a choice while the error is already showing. Nothing would re-run until the error flow emitted again, so the stale message would stay until then. Combining both flows re-evaluates on either change, and that is the behaviour the user expects. Changing controlData on click is also wrong, because it is plain data describing the row, not state.

On edge cases: combine only emits once both flows have a value. If toggleButtonGroupStates is a StateFlow, which seems likely, it always has one, but I should confirm. A group id missing from the map gives null, which isToggleAllowed should treat as "no selection", the same as the snapshot did for an unanswered group. The lifecycle handling stays the same: still launched on the owner's lifecycleScope, still ending when that scope is cancelled, and still nothing when there is no owner. The change needs one new import, kotlinx.coroutines.flow.combine.

The test has to use the same ConsentStateSource that the app graph provides, so it gets it from the Hilt singleton component. It also needs a real lifecycle owner, so it inflates into a FrameLayout set as the content view of a set-up WarmWelcomeActivity, using ConsentViewFactory's wrapped context. The image loader can be a no-op, and LayoutHelper takes simple lambdas.

The test builds a group with id 7 that has allow and deny buttons, each carrying a Decision2 and neither preselected, with the error text "Pick one". It clicks the allow button, which it expects at index 0 of the row's first child. Then it dispatches IncompleteDecisionAction through the source, which should turn the error flag on, and idles the main looper. It asserts that the error row, child 1 of the row, is GONE. Doing the click before raising the error is what makes the test fail with the old code: the snapshot still says nothing is chosen, so the error would show.